Many Robolectric Compose UI tests repeat the same setup and teardown by hand. Each one points AppConfig.settings at its StubServer, starts Koin with the app modules, and afterwards stops Koin, stops the server and resets the settings. The copies are drifting apart: one test also registers a content provider and the others do not. When a test fails, cleanup can run in a different order than intended. I want this lifecycle handled in one shared place so every such test sets up and tears down the same way.

Right now each of these test classes, AccountDeletionTest among them, has its own @Before and @After methods. The @Before sets AppConfig.settings with server.baseUrl and calls startKoin with androidContext and appModules. The @After calls stopKoin, stops the server and restores the default AppSettings. The compose rule is a separate @get:Rule. Because of that, JUnit runs these hand-written methods inside the compose rule. LeaderboardViewsTest also calls Robolectric.setupContentProvider for AndroidContextProvider, and the other classes don't, so the copies have already diverged.

I'll give app.main a helper, appRules(server, composeRule), that returns a RuleChain. The chain owns the settings, Koin and server lifecycle and wraps the compose rule, so the order is fixed in one place. Each test then drops its @Before/@After and makes the compose rule a private val. A single @get:Rule on the chain is what registers everything. If the compose rule kept its own @get:Rule annotation as well, it would be applied twice, so I have to remove that. I'm choosing a RuleChain over an abstract base class because these tests already differ in shape, and composition keeps them flat. The helper has to keep the content-provider setup, or the leaderboard test loses it. I'll probably apply it to every test, but that needs checking.

After this, the unused imports in each file go away (startKoin, stopKoin, androidContext, ApplicationProvider where nothing else needs it, AppConfig, AppSettings, Before, After), and RuleChain and appRules come in. Running the existing tests is the check. They should pass unchanged, and Koin should not already be started when a later test begins.